The dialog package has a DialogConfig that describes how a dialog should look: scrim colour, background, width percentage, direction, and whether back press or an outside tap dismisses it. Nothing actually renders a dialog from it, so each screen builds its own and behaves differently. We want one shared dialog that reads that config. By default it should slide up from the bottom at full width. A centred variant should use the configured width. Turning off cancelling must block both the back key and outside taps, and taps on the dialog's own content must never close it.

Right now this file holds only the DialogConfig class with its equals and hashCode. Its fields cover scrimColor, backgroundColor, widthPercent, direction, the two dismiss flags, securePolicy, usePlatformDefaultWidth and decorFitsSystemWindows, but no composable consumes them. The direction field needs a concrete type with centre and bottom cases, and that type belongs next to the config. I want a single composable that wraps Compose's Dialog and maps the config into DialogProperties. On top of that I want a cancelable switch that is ANDed into both dismissOnBackPress and dismissOnClickOutside, so one flag makes the dialog modal.

The main design question is outside taps. The bottom layout needs usePlatformDefaultWidth off, and the content has to sit at the bottom of a window that probably spans the screen. So I can't count on the platform's outside-tap handling to fire where the user expects. I'll fill the dialog window with a Box that draws config.scrimColor and has a clickable with no indication. That click dismisses only when the combined dismissOnClickOutside is true. Inside it, which aligns its content to Center or BottomCenter depending on direction, sits a second Box that draws backgroundColor. It gets an empty clickable so taps on the content are consumed and never reach the scrim. Both interaction sources are remembered, and indication is null so there is no ripple across the whole screen. Width is widthPercent / 100 when centred and 1f when at the bottom. fillMaxWidth probably rejects fractions outside 0..1, so a widthPercent beyond 100 or below 0 is worth a look. The scrim Box may also stack on top of the window's own dim, which needs checking on a device. I'll add a thin wrapper that takes only onDismiss and content and uses the default bottom configuration, for the common case.

Other code moves with this. DualButtonBar in the components file is being rewritten to take title, onCancel and onConfirm, so WeekSelectPanel has to use those names. showWeekSelectPanel is being renamed to WeekSelectDialog, and its callers probably need updating. Any other screen that built its own dialog should likely move onto the shared one. That needs a pass through the project.

Tests should cover four things. With cancelable false, neither back press nor a tap on the scrim calls onDismissRequest. With the defaults, a scrim tap does dismiss, and a tap inside the content does not. A bottom dialog lays out at full width anchored to the bottom. A centred dialog takes the configured percentage of the width and sits in the middle.